The Robolectric game tests each carry their own copies of small helpers. GameTest has its own accessor for the sound player's static MediaPlayer. ScreensTest has its own text-reading helper. GameTest also casts views to TextView inline to check the landing screen's distance and best scores, and GameRulesTest fetches the player by reflection inline. These helpers should be shared by all the game tests, so the assertions stay short and consistent and future tests don't copy them again.

Right now GameTest defines a private static player() that reads CopterSoundPlayerUtil's "mediaPlayer" field through ReflectionHelpers. Its landing-screen assertions cast view(R.id.ScoreView) and view(R.id.HighScoreView) to TextView and read the text. ScreensTest has a private text(int id) that does the same cast. GameRulesTest repeats the reflection call inline with a fully qualified android.media.MediaPlayer. All three extend GameTestBase, which already offers view(id). So the natural home for text() and player() is there, next to view(), with package-private visibility so subclasses in the package can use them.

In GameTest I drop the private player() and the imports that only it and the inline casts needed: MediaPlayer, TextView and CopterSoundPlayerUtil. I switch the two score assertions to text(). The expected strings, "Distance  " and "Best  " with two spaces, stay as they are. ScreensTest loses its private copy, and GameRulesTest calls player(). Behaviour doesn't change, so the existing assertions themselves pin it down. I still need to check that nothing else in GameTest uses the removed imports.